When a user goes from the unindexed member selection screen to adding project members, the next screen never learns the user's own project role. That screen may then offer the wrong options. The user's role should reach the next screen together with the requested operation.

Right now the intent for the add screen gets two extras under the same key, SelectPrjMemberActivity.operateTypeKey. The first carries mode and the second carries operateType. The second put overwrites the first, so mode never arrives. Mode is the current user's role code in the project, and the receiving activity probably reads it from SelectPrjMemberActivity.Companion.getCurrentUserPrjRoleCdKey(), the key the companion already offers. I'll put mode under that key and leave the operateType put as it is, so the two values no longer collide. I won't rename anything or add a new key, because the companion getter already covers the role. The project id, enterprise name and project name extras stay as they are.

I should still check how the receiving activity reads the role, including its type and default. If it expects a string or int different from mode's type, it would silently fall back to the default. A test should start this flow and check that the started intent holds both the operateType and the role value, each under its own key.